StateAction still reads the old `StateLists.initial` and `PageLists.initial` lists in each of its mode branches. These scattered list holders should give way to the one shared list other screens now use, so the old holders can be retired. What every mode does to the state must not change.

Each branch of the mode switch reads a static list into a local called `initial` and then never uses it. Mode 0 and the default branch set the state to `value`. Mode 1 rebuilds the list held in the state, and an index outside the list removes nothing. The decrement branch only writes when `value > 0`, so at 0 the state is left untouched. Since the local is dead, the read probably matters only because it forces the owning class to initialize first. That is why I am repointing the read rather than deleting it. Dropping it could shift static initialization order in ways that are hard to spot.

I am pointing all four reads, including the default branch that used `PageLists`, at `CommunityScreens.reactionOptions`. UserProfileCard2 moves its similar dead reads to that same field. Any other references to `StateLists.initial` or `PageLists.initial` still need a look before those holders go. A test should check the state after each mode: set for mode 0 and default, an out-of-range index leaving the list intact, and no decrement at zero.